On the login screens, the send-code button does not count down after a verification code is sent. The 60-second wait is recorded, but the button never shows the remaining seconds ticking toward zero. Users should see a live countdown each time a new wait begins.

LoginViewModel2 holds a `countdown` state for the button and a `lastSendTime` flow for the end of the 60 s wait. Nothing connects the two, so `countdown` never changes. A helper, `countdownLoginViewModel2`, already exists: it polls every 100ms, writes the remaining seconds, and exits when it reaches zero or the scope dies. It is private in its own file, though, so the view model cannot call it. LoginViewModel has the same gap with `countdownEnd` and `countdownLoginViewModel`. Both helpers need to become internal.

I'll start a collector in `init` on `viewModelScope` using `collectLatest`. When a new end time arrives, for example on a resend, the running countdown is cancelled and a fresh one starts, so two loops never fight over `countdown`. This also stops with the view model. The initial value, probably 0, should exit at once. A test should check that a new end value restarts the countdown and that the count stops at zero.